Tapping a sub-category that has no sub-sub-categories in the sidebar does nothing today; it only expands or collapses when there are children. Childless rows should instead open the page they point to, whether a browse listing, a gift card, gold coin or GoldMine page, so users can reach those destinations from the sidebar. Rows with children should keep toggling their nested list as they do now.

In onBindViewHolder, SubCategoryAdapter hides both subCategoryImage and minusImage when listOfSubSubCategory is empty. The container's click listener calls notifyDataSetChanged() and then does work only while subCategoryImage is VISIBLE. So for a childless row the click is a no-op. For rows with children it flips subSubCategoryList between VISIBLE and GONE and swaps which toggle icon shows. Nothing ever navigates, which is why gift card, gold coin, GoldMine and plain browse entries without children are dead ends.

Rather than adding link-opening branches to this inline lambda, I want to reuse the existing ClickHandler from app.browse.adapter. I expect it already handles both the expand/collapse toggle and link navigation, and reusing it keeps the page-type logic in one place instead of duplicating it per adapter. I construct it with the adapter, position and holder, plus the argument 4. What that number selects is not obvious from here: I need to confirm in ClickHandler that it is the value meaning this sub-category level. I also need to confirm that ClickHandler copes with this holder's fields.

Edge cases need a look. The old listener called notifyDataSetChanged() before toggling, and ClickHandler should do the equivalent or the rows can show stale state. The toggle must still only apply when there are children. A childless row whose link is missing or of an unknown kind should not crash. Tests should pin down that a row with children still toggles its nested list, and that a childless row opens the page matching its link type.